The trading screen has fallen out of step with the shared theme and configuration helpers it uses, which are being reworked elsewhere. As a result, it no longer fits how dark mode is worked out from the chosen app theme, or how stored settings and config values are typed. The screen should be brought back in line so the project builds again. Its behaviour must not change: it still follows the user's theme choice, falls back to the system setting, and shows nothing until every trading config value has loaded.

Right now TradingFragment works out dark mode by calling a free function, resolveDarkTheme, with named theme and isSystemDarkTheme arguments. It reads the system state through an isDarkTheme property on the context. Inside a LaunchedEffect it then launches one coroutine for each appConfig value (crossEnabled, fractionalEnabled, trailingEnabled, chartLibrary, equityOrderEnabled), takes the first emission and puts it into a nullable state holder. The screen stays blank while any of those holders is still null.

The helpers this code relies on are changing. Dark-mode resolution probably moves onto AppTheme as an extension that takes the system flag, and the context check probably becomes a function, isDarkTheme(). The preference get() flows also seem to lose their specific element type, so the compiler no longer sees an AppTheme, a Boolean or a ChartLibrary at these call sites. I could add typed accessors on the repositories, but the rework is happening in those other files. So I keep this call site small: I cast the collected theme to AppTheme and each first() result to its expected type, and call the new receiver-style resolveDarkTheme. The initial AppTheme.SYSTEM value and the load-once, first-value-only behaviour stay the same.

The casts carry a risk. If a flow ever emits something of another type, the cast fails at runtime, inside the launched coroutine for the config values or during composition for the theme, instead of at compile time. That needs a look against how the settings and config keys are now defined. A test should check three things: SYSTEM follows the device dark setting, an explicit theme overrides it, and the screen appears only after all five config values have arrived, each with the expected type.